The recreate logic in DeferredAction compares the SDK level against raw numbers (28, 26, 27), which is hard to read. It also declares local variables that are never read, which triggers lint and IDE warnings. I want the version checks to read by release name and the dead locals dropped, with behaviour staying exactly the same.

In the recreate branch, sdkInt is checked with `>= 28` and with `== 26 || == 27`. Both arms also set a local threadClass from ActivityRecreator.activityThreadClass, and nothing in those blocks reads it. Later, in the alphabet item loop, `String key = formParam.key` is assigned and probably never used; I still need to confirm that nothing further down in that loop body reads key. The fix is to swap the literals for Build.VERSION_CODES.P, O and O_MR1 and delete the unused locals. P is 28, O is 26 and O_MR1 is 27, so every comparison keeps its meaning.

I could also pull the version checks into a helper. That would spread a cleanup into a restructure, so I leave it alone. I also keep the comment about API 28. The static fields on ActivityRecreator stay where they are, because relaunchMethod is still used. Reading activityThreadClass only into an unused local has no effect of its own, so dropping it is safe. A test would need to pin down that 28 and above call recreate() directly, that 26 and 27 go through relaunchMethod, and that lower levels take the stop-method path.